The line chart helper class is full of redundant casts. Every time it reads the data sets it casts the chart to LineChart and then casts the result of getData() to LineData again. It also casts the chart to LineChart just to call invalidate(). These casts add noise and probably trigger IDE warnings about redundant casts. The same pattern of needless float casts appears in a couple of custom views. I want the chart methods cleaned up so they read plainly, with exactly the same behaviour: same data sets touched, same properties set, and the same redraw afterwards.

Right now toggleFilled, drawCircle, both setLineMode overloads and setEnableDashedLine all fetch their data sets the same way. Each casts mChart to LineChart, calls getData(), casts that result to LineData, and then calls getDataSets() to get a List of ILineDataSet. Each one finishes by casting mChart to LineChart again just to call invalidate(). The outer LineData cast is probably pointless, because a LineChart's getData() should already be typed as LineData through its generic base. The cast before invalidate() should also be unnecessary, because invalidate() is a View method and mChart is presumably declared as a chart type that is already a View. I should confirm how mChart is declared in BaseChartEntity before I drop that cast.

I'm keeping the LineChart cast in front of getData(). Without it, whatever type mChart has on the base class probably wouldn't give me a LineData, and getDataSets() wouldn't return ILineDataSet items. Another option would be to narrow the field's type or add a typed accessor. That touches the base class and every other entity subclass, which is a much larger change than removing noise. So I'll leave the single LineChart cast where it's needed and remove only the casts that add nothing. The per-set casts from ILineDataSet to LineDataSet stay too, since setDrawFilled, setMode and the dashed-line setters are called on the concrete LineDataSet.

Behaviour has to stay identical. The comment in toggleFilled still holds: setChartData must run first, otherwise getData() returns nothing to iterate. Removing casts doesn't change that precondition. The loops, the index checks against the modes array, and the dashed-line branching stay untouched. The only edits are the two kinds of cast.

The same cleanup fits the views. In ProgressRing, the RectF arguments already mix in the float center, so the padding values and measure sizes are promoted anyway. In MyView, drawCircle takes a float radius, and the int radius widens implicitly. For the getWidth() / 2 - getDpValue(2) expression I need to check that getDpValue's return type doesn't change the arithmetic, since the cast there sat outside the whole expression. There's nothing new to test. The existing chart screens should render the same way, with fill, circles, modes and dashed lines toggling as before, and a compile with no new warnings is the main check.